On the screen for assigning groups to a mindmap, the checkmarks that show which groups the mindmap already belongs to sometimes appear on the wrong rows. The list is displayed sorted by name, but the marks don't follow that order. Clearing the search filter also silently reorders the underlying group list, and the mindmap list has the same problem.

The wanted outcome is that the rows marked as assigned are always the groups the mindmap actually has, before and after filtering or clearing a search. Users should not be misled into saving the wrong group assignments.

Today `initializeAssignedGroup` walks `mObjectsOriginal` and records index `i` in `mAssignedItemsIds` whenever that group's id is in `mMindmapGroups`. But `getView` reads positions from `mObjectsFiltered`, which `notifyDataSetChanged` sorts with `sComparatorName`. As soon as the source order differs from name order, the recorded indices point at other rows.

The empty-query branch of the filter makes this worse. It publishes `mObjectsOriginal` itself, so the name sort reorders the source list in place. Any index taken from it before that moment is stale. The mindmap adapter has the same aliasing in its empty-query branch.

One option is to sort the original list up front and keep the marks on it. That still leaves the marks wrong whenever a query narrows the list, and it keeps the two lists sharing one object. Instead, I compute the marks against `mObjectsFiltered`, which is the list the view actually reads. I rebuild them in `notifyDataSetChanged` right after the sort, but only when `mIsInGroupAssignmentMode`, because the method requires assignment mode. The empty query then publishes a new `ArrayList` copy in both adapters, so sorting never touches the source.

Because the marks are rebuilt from the id collection on every refresh, the ids the adapter receives must reflect the user's current choices, not just the initial ones. Otherwise a refresh would wipe the user's toggles. The fragment probably needs to hand over `mAssignedGroupsIds` rather than `mMindmapGroups`, and how toggling keeps that collection in sync still needs a look.

When a query matches nothing, `publishResults` probably doesn't go through `notifyDataSetChanged`, so the marks may go stale. No rows are shown in that case, though.

A test should check three things. With groups supplied out of alphabetical order, the assigned group's sorted row is the one checked. Clearing the filter leaves the caller's list order untouched. After filtering, the checks stay on the matching ids.